The auto-scrolling banner in this carousel view advances its page index on the timer thread, and only then asks the UI thread to move the pager. Because of this, urls and slelectPosition are touched from two threads, and a setData call that clears or replaces urls can race with the timer. The index should advance on the UI thread only, so state stays consistent when data changes.

Right now the scroll task's run() checks urls, locks on viewPager, bumps slelectPosition modulo urls.length, and then sends an empty message to the handler created in initView. The handler checks urls again and calls setCurrentItem(slelectPosition, true). So the index lives on the timer thread while urls and the pager live on the UI thread. If setData swaps urls between the increment and the message being handled, slelectPosition can end up computed against the old length. The synchronized block doesn't help, because the UI thread never takes that lock. I could add locking on the UI side too, but the simpler fix is to keep all of that state on one thread. The task should only post the message, and the handler should do the wrap-around increment inside its existing non-null, non-empty urls check. That keeps the 0, 1, 2, 0 order for three urls and skips the move when urls was cleared.

getSelectPosition already reads viewPager.getCurrentItem(). Its comment explains that by saying the task may have advanced the index early, which will no longer be true, so I'll reword that comment. A test should fire the task with urls replaced by a shorter array and check that the selected index stays in range and still wraps.